The update flow is tested in two halves that never meet. The settings test clicks "check for update", confirms the prompt, and stops once the download service has been started with an empty url. The download test then starts the service by calling the update manager directly with a made-up url. Nothing checks the real path from the settings prompt through the system download to the installer. I want the newer-version scenario covered once, end to end, with the download test owning the download. The settings test should keep only the up-to-date and dialog behaviour.

Today the settings test has a case for a newer version. It lowers the installed versionCode and longVersionCode to 0 and grants WRITE_EXTERNAL_STORAGE. Then it clicks item_update_version, waits for the "dialog" DialogFragment, checks its text, and clicks tv_confirm. It ends by asserting that the next started service is DownloadService with an empty "url" extra. That last check only shows the service was launched, and the empty url means it never follows a real download. Meanwhile the download test builds its own url and calls UpdateManager.startDownloadService, so it skips the settings page and the server's answer entirely. Each test covers half of one flow.

I am moving the scenario rather than adding another copy. The download test will start the download the way a user would. Before each test it logs in a shop account, lowers the installed version and grants the permission. Then it opens SettingActivity, clicks the update item, waits for the dialog, confirms, and runs the started DownloadService through the Robolectric service controller. The newer-version test in this file goes away, along with its now-unused DialogFragment and DownloadService imports. The class KDoc will point readers to com.zb.update.UpdateDownloadTest for the download. The up-to-date test stays unchanged: it checks for the "已是最新版本" toast and for no dialog.

The download test should confirm that the started service is DownloadService and that the enqueued request points at the url the server actually offered, not one the test made up. That is probably why it needs java.net.URL, and why the request type it reads becomes ShadowDownloadManager.ShadowRequest. One thing to check: the old assertion that the dialog contains "当前已是最新版本" leaves with this case. I need to confirm the new test still checks the dialog's text, or decide that is no longer needed.